The fund purchase screen no longer builds against the reworked shared helpers. The date utilities' year, month and day getters and the form row widget's right-hand text accessor have changed, and other screens (asset transfer, car asset edit, account confirm update) are already moving to the new forms. This screen must move with them, or the module fails to compile. Nothing the user sees should change. Picking a date still records the chosen year, month and day and shows it as "yyyy-MM-dd(weekday)". The date row's click tracking still reports the shown text.

Today this activity reaches into the shared pieces in two ways. In the date picker's onDateSelect it calls DateUtils.getYear, getMonth and getDay on the picked Date and passes the results to setSelectedYear, setSelectedMonth and setSelectedDay. In three places it uses the layoutDate row's tvRight as a property: when showing the chosen date with its Chinese weekday, when setting today's date at init, and when handing the current text to buryingPointTracker.trackTabSwitch on click. The widget now exposes its inner views through getter functions, and the date helpers have new, clearer names. So each of these call sites has to switch to the new accessors.

I could add old-name aliases in DateUtils and a tvRight property on the widget so that no callers change. But the sibling activities are already calling getTvRight() and getTvLeft() directly. Keeping two spellings alive would only put off the cleanup. So I update the callers in place and keep the text formatting and the order of calls the same.

One subtle case is the month. At init, selectedMonth is set to DateUtils.getCurrentMonth() - 1, so the stored month is zero-based. The new month helper's name suggests it returns an index, and I still need to check that it is zero-based. It should also match what the old getMonth gave. Otherwise picking a date would shift the month by one compared with the init path, and the picker's reopened selection would drift. The day helper needs the same check: it must return the day of the month, not the day of the week or of the year. A test should pick a known date, such as the last day of a month, and assert the stored year, month index and day. It should also check that the date row shows "yyyy-MM-dd(weekday)" and that the tracker gets exactly that string.